The game's flag that decides whether the menu offers "Continue" is named as if it tracked visibility, and its accessor is `isVisible()`. This misleads anyone reading the menu code. It is also easy to confuse with canvas visibility concepts in the platform. The state really means "there is a game in progress that can be resumed." I want the name and the public query to say that, so the menu logic reads correctly. Behaviour must stay exactly the same: Continue appears and disappears in the same situations as today.

In `YoyoGame`, `visibleFlag` is set true in `startGame`, in the fresh/state-2 reset path, in `pauseGame` when `levelIndex > 0`, and when a saved record's first boolean reads true. It is set false, with `finishedFlag` set true, when `idleTimer` exceeds 3000 and when `largeGolems[i + 6]` passes 153. The golem case also resets `levelIndex` to 0. `GameMIDlet.show` passes `isVisible()` straight into `BaseCanvas.setContinueEnabled`, and its comment already says the menu offers Continue only while the game has something to go on with. So the flag is purely a "can continue" marker. The word "visible" hides that and invites mixing it up with canvas visibility.

I'll do a plain rename to `continueFlag` and `canContinue()`, and touch every assignment. I'm not folding it into `finishedFlag`. Every write I know of sets the two as opposites, but `pauseGame` only sets them when `levelIndex > 0` and the fresh reset path leaves `finishedFlag` alone otherwise. Merging them would be a behaviour change, not a naming fix, and it deserves its own look. The rename should be mechanical and carry no logic change.

Besides the `GameMIDlet` call site, I need to search the project for any other caller of `isVisible()` on the game, or a subclass override. A leftover caller would fail to compile or silently pick up an inherited method with a different meaning. No test should change. It's worth checking that Continue is still enabled after a pause mid-level and after loading a saved game, and disabled after the idle timeout and after the golem ending.